The edit profile screen reads its views through the action panel binding, but that binding exposes generic field names. The included section is `includedDetails`, typed as a details binding from an unrelated UI package, and the save button is `secondButton`. The screen code expects the included names section as `names`, using the user module's names binding, and the button as `saveProfile`, so it cannot use this class as its binding. Rename the binding's public surface to match what the screen refers to. The views it finds and the layout it reads must stay the same.

Today `ActionPanelBinding` holds a `NestedScrollView` root and nine view fields. Two of them matter here. `includedDetails` is typed `DetailsBinding` from `app.ui.binding10`. It is built in `bind` by finding the child with `ViewIds.includedDetails` and passing that view to `DetailsBinding.bind`. `secondButton` is an `AppCompatButton` found through `ViewIds.saveButton`. Both names say nothing about the screen. The edit profile fragment now imports this class under the name `FragmentEditProfileBinding`. It probably reaches for the included section as `names` and the button as `saveProfile`, and the sibling bindings are getting the same kind of meaningful renames: `saveProfile` in `MultiFieldFormBinding`, and `resetPassword` and `newPassword` in `TextFormBinding`.

The problem is naming and typing. The view tree is fine. The included layout holds the user's name inputs, so the nested binding should be `NamesBinding` from `com.obrevik.user.databinding`, not the generic details binding. I swap the import, change the field type and name to `NamesBinding names`, and rename `secondButton` to `saveProfile` in the field, the constructor parameter, the assignment and the local in `bind`.

I deliberately leave the ID lookups alone. `bind` still looks up `ViewIds.includedDetails` and `ViewIds.saveButton`. These classes already separate field names from IDs; the `TextFormBinding` doc spells this out, with `newPassword` found by `emailInput`. Renaming the IDs would mean touching layouts and every other binding that shares them, including `MultiFieldFormBinding`, which uses the same `saveButton` ID. That is a larger change than the screen needs. The local `binding_includedDetails` can keep its name, since it is private to `bind`. The constructor argument order also stays the same: root, title, name input, name layout, nested binding, first button, status label, icon, frame container, save button. That way the `new ActionPanelBinding(...)` call lines up positionally.

Edge cases. The nested bind now runs `NamesBinding.bind` on the found include. If that layout lacks a view `NamesBinding` requires, it throws its own missing-ID error from inside our `bind`. I still need to check that the include referenced by `ViewIds.includedDetails` really inflates the names layout. If `findChildViewById` returns null, we still break out of `missingId`. The message then uses `getResourceName(id)`, which names the ID, not the field. That stays correct because the IDs do not change. I also update the two comments to refer to `NamesBinding` and `saveProfile`.

Other code has to follow. Anything that reads `includedDetails` or `secondButton` on this binding must switch to `names` and `saveProfile`. The fragment's aliasing of this class, and its `BaseAppBarFragment` usage, probably depend on this. Any remaining imports of `app.ui.binding10.DetailsBinding` that existed only for this class can go. I should search the project for the old field names rather than trust the compiler alone, in case something reaches them reflectively.

A test should inflate the panel layout and call `bind`. It should check that `names` is a `NamesBinding` rooted at the view with `ViewIds.includedDetails`, and that `saveProfile` is the view with `ViewIds.saveButton`. It should also confirm that removing either view still produces the missing-ID exception naming that resource ID.